DoctorMsgPage still gets its layout and view ids through the AppRes2 holder (LayoutRes, IdRes). The rest of the dranodor pages are moving to the standard generated R class, so this page needs to follow and not keep the old holder alive.

Today DoctorMsgPage's initContent inflates AppRes2.LayoutRes.pager_doc_mine_page. It also looks up the TabMsgNew indicator and the ViewPagerNotSlide through AppRes2.IdRes.view_pager_indicator and AppRes2.IdRes.vp. Sibling pages such as ArticlePlatePage and HealthHomePage are switching to dranodor.R. The likely goal is to retire AppRes2, and once it goes, any page that still uses it stops compiling. I don't want to build some shim that maps the old names onto the new ones. The plain fix is to import dranodor.R and use R.layout.pager_doc_mine_page, R.id.view_pager_indicator and R.id.vp.

The resource names stay exactly the same, so the behaviour shouldn't change. I still need to check that pager_doc_mine_page, view_pager_indicator and vp really exist in that module's R. The other usages in this file should also get a look for any leftover AppRes2 references. A quick test is to open the page and confirm the tabs appear and are bound to the pager.